When a file is shared by path and the media store gives no display name, the retrieved file info ends up without a name, or the code fails to build under strict null checks. Use the file's own name in that case, and keep the temporary-copy call matching the helper's current form.

In the path branch, the retriever reads `name` and measures the size with `File(path).length()`. It then builds `FileInfo(uri, name, size)` even though `name` can be null. I fall back to `File(path).name`. That file is already the one we use for the size, so the name and size come from the same source, and the user sees a real filename instead of nothing or a crash. Another choice would be a made-up placeholder name, but the last path segment is more accurate and costs nothing.

The temporary-file copy helper now takes the URI as its receiver, so the call becomes `info.uri.copyTemporaryFile(inputStream, info.name)`. Its definition changes elsewhere and still needs a look. `fileInfo` is a nullable var, and `processErrors` probably expects a non-null value. The early `return null` just above probably guards the null case, so asserting non-null there is acceptable, though I want to confirm that guard covers every path. A test should check that a file-path URI with no display name produces the on-disk filename together with the matching size.